The click listener for the swap-points-to-cash dialog performs its null checks through the unclear helper class gk.a with methods h and g. That makes it hard to see what the checks do. The same kind of call sits across the codebase. I want these checks to name the standard Kotlin intrinsics directly, so readers see plainly that they are parameter and return-value null checks.

Today SwapPointToCashDialogClickListener handles two cases. In case 0 it checks the captured dialog with gk.a.h(…, "this$0"), gets the host activity and checks it with gk.a.g(…, "requireActivity(...)"), starts the intent built by SwapPointCashActivity.dateUtils, and then dismisses. The default case calls gk.a.h on the dialog and then dismisses it. Going by the message strings, h is a non-null parameter check and g is a non-null check on an expression value. So I map h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and g to checkNotNullExpressionValue. In other files the same helper's c becomes Intrinsics.areEqual. I write the fully qualified name so no import is needed.

This is a rename only. The message strings, the order of start and dismiss, and the unused locals i and i2 all stay the same. The same swap runs through ContentErrorDialog, WalletClickListener, ScopeRegistry, SdkWebViewClient and other files, and ContentErrorDialog also swaps its ok.l_2 import for Function1, though its constructor still takes l_2. After that I still need to check whether anything else calls gk.a and whether it can go. A test should confirm that case 0 still starts the activity before dismissing, and that the default case only dismisses.